The live TV channel pager and its favourites list type their one-argument callbacks as the opaque interface `vp1`. That name says nothing about the callback's shape and ties these classes to a type that is unclear. I want these callbacks typed as the standard Kotlin one-argument function type throughout the channel list code, so readers and callers see plainly what is expected.

ChannelPageContent stores onChannelClick as a `vp1`. On the favourites page (page 1) it passes that callback, together with a lambda cast to `vp1` that calls removeFavorites, into LiveTvUi.FavoriteChannelList. The lambda takes the selected ids and returns UnitValue.INSTANCE, so `vp1` behaves exactly like a one-argument function. I'm replacing it with Function1<Object, Object>, which reads clearly. I could add a named wrapper interface instead, but that only brings back the same opacity.

This can't be done in one class alone. FavoriteChannelList's signature has to change at the same time, and so do FavoritesSection and ChannelListPlaceholder. The restart scopes FavoritesSectionScope, FavoriteListScope and ChannelListPlaceholderScope hold and forward these callbacks, so they change too. ChannelListPlaceholderLambda has to implement Function1, since ga2.a is called with its content cast to Function1. ga2.a itself and ListContentScope.addItems then probably need to accept Function1 as well, so I still need to check them.

Behaviour should not change. A test should check that tapping a channel on either page still reaches onChannelClick, and that deleting selected favourites still calls removeFavorites with the chosen set.